ObservableValue, the base for chart values, is hard to read and maintain because its suspend/resume plumbing and helper calls go through opaque names such as B_2.R3, E3.k_2, x3(), r(), I3.g_2.g and I3.h_2.g. Nobody can tell from the code what those do. This is part of a wider renaming across the chart series classes. The public contract of this class should read in plain terms: the resume callback, the suspender factory, the null check and the add-if-absent step for observers. Behaviour must stay exactly the same.

Today ObservableValue keeps a name, an observer list and a suspender counter. Its callback Q takes an E3.k_2 and calls notifyObservers(-1) only when x3() is true. isUpdateSuspended delegates to B_2.R3(this), and r() returns a new B_2 over the object. addObserver null-checks through I3.g_2.g and adds through I3.h_2.g under the lock. None of these names say what they do, and the neighbouring classes are being moved to readable types: BaseSeries to ReadWriteLocking, ChartSeries to Range and IntegerRange. This class has to follow so the hierarchy reads consistently.

I am renaming, not redesigning. The callback becomes onResume(Suspender), the check becomes isResumed(), the suspension test becomes SuspenderHelper.isSuspended, and the factory becomes createSuspender() returning a SuspenderHelper. The helpers become Preconditions.checkNotNull and CollectionUtils.addUnique. Keeping the helper-based delegation, instead of folding the suspension logic into the updateSuspenders counter here, keeps the semantics identical and the change mechanical. The -1 notification code, the synchronized add and the "observer" message all stay as they are.

Because these methods carry @Override, the Observable interface has to be renamed to match, along with anything else that declares or calls them. Callers of r() and Q probably exist elsewhere and still need a look. The header comment must name the new helpers too. A test should pin down four things: onResume notifies with -1 only when isResumed() is true, addObserver rejects null and does not add a duplicate, and createSuspender makes isUpdateSuspended report true until the suspender is resumed.